Right now an exception thrown inside one of the messaging service's background coroutines can cancel the scope's shared job, so later coroutines launched from it stop running, and the failure is not reported to logs. The wanted outcome: one failed background task leaves the others and the service running, and its error still shows up in the logs.

The messaging service builds its coroutine scope from Dispatchers.IO plus a plain Job(). With a plain Job, an uncaught failure in any child cancels the parent. After one failed call, every later scope.launch from this service is dead and does nothing, and nothing reports it. The uncaught exception also reaches the default handler, which on Android probably means a crash. I want each launched task to stand alone, and I still want the error logged.

Swapping Job() for SupervisorJob() keeps siblings and the scope alive when one child fails. A CoroutineExceptionHandler that calls printStackTrace puts the error in the log instead of letting it escape. I'm using the same setup as the story-creation service so the two services match. The handler only sees exceptions from launch roots. Any async results still need to be checked where they are awaited. A test should make one launched coroutine throw, confirm that a second launch on the same scope still runs, and confirm that the handler received the exception.